In the "my queries" list, a question about a dog does not reliably show the dog icon next to the pet. The app names its pet types "Dog" and "Cat", and the avatar should follow that type so users can tell at a glance which pet each query is about.

The "my queries" test already opens the page and checks the answered query's texts: the vet's reply, "已回答", and the claim notice. Nothing checks which image lands in petAbstractAvatar. The icon choice probably compares the pet's type against names other than the ones the app actually stores ("Dog", "Cat"), so a dog's query drops to some fallback image. I still need to look at that comparison and make it match the stored names exactly. Whether case matters, and what an unknown or missing type should show, also needs a look.

For the test, I don't want to inspect rendered pixels under Robolectric. Glide keeps its request in the view's tag, so I read petAbstractAvatar's tag and use ReflectionHelpers to pull the request's private "model" field. That field holds the resource id Glide was asked to load. The test should pin down that, for the dog's query, the model equals R.drawable.dog_icon. That catches a regression in the dog's type-to-icon mapping without depending on how Glide decodes the image.